Our REST fetchers pass the HTTP method to requestData and requestDataWithToken as bare integers, where 1 means POST and 0 means GET. A reader cannot tell which method each call sends. Every call should state its method by name, and the requests sent must stay exactly the same.

In this fetcher, both query methods build a Uri with query parameters and call requestData(1, uri, null, null). Many other fetchers do the same, and one uses 0 for a GET. The numbers probably map to Volley's method codes. Volley's Request.Method already names them, with POST equal to 1 and GET equal to 0. Referring to those constants keeps the runtime behaviour unchanged and makes each call say what it sends. I could define our own constants in RestFetcher instead, but that would create a second source of truth next to the library the requests presumably go through.

The work is mechanical. Each fetcher that calls requestData or requestDataWithToken needs the com.android.volley.Request import, and every literal becomes the matching constant, including the single GET case. I still need to check how requestData hands its method argument to Volley, to be sure the two numbering schemes really match. I also need to find any remaining bare literals in files I haven't touched yet. A test should confirm that the request each fetcher builds still uses POST, or GET where it did before.